The credit-line connection screen has fallen behind the shared MVVM fragment base class that other screens now use. That base class is generic over the event, the state and the view model, but this fragment still extends the old single-parameter form. It also takes any ViewEvent and casts it, so an event of the wrong type crashes at runtime instead of failing to compile. In addition, the widget type is written into the arguments as its statusName but read back with CreditLineState.fromName, so the restored type may not match. The screen should build against the current base class, receive only its own events, and restore the widget type it was given.

Right now ConnectCreditLineFragment extends MvvmFragment with only the view model type. It overrides a viewModelClass property and implements onEvent for a plain ViewEvent, casting it to ConnectCreditLineEvent before passing it to dispatchEvent. The comment there already warns that any other event type throws ClassCastException. Other fragments such as QRPayFragment and the statement fragment extend MvvmFragment with event, state and view model parameters and override getViewModelClass() as a function. This fragment needs the same shape.

I'll declare the fragment as MvvmFragment<ConnectCreditLineEvent, Any, ConnectCreditLineViewModel>. The fragment renders no state type of its own, so Any is the honest choice and is better than inventing an empty state class. With the event type fixed, onEvent takes ConnectCreditLineEvent directly, the cast goes away, and the ViewEvent import is no longer needed. The viewModelClass property becomes an override of getViewModelClass(), and createViewModel calls that function when it fetches from the ViewModelProvider. I'm also switching the ViewModelProvider constructor call from named owner/factory arguments to positional ones. That probably matches how the provider's constructor is exposed in the lifecycle version we build against, where named arguments may not be accepted. The assisted factory arguments to provideFactory keep their names.

The arguments bug is separate but sits in the same companion. createArguments stores widgetType?.statusName, while handleArguments restores it with CreditLineState.fromName. If fromName matches on the enum name, as it probably does, any state whose statusName differs from its name comes back as null or as the wrong value. I'll store widgetType?.name and update the KDoc to match. A null widget type still writes a null value under EXTRA_WIDGET_TYPE, as it does now. Arguments already saved with the old statusName value, for example in saved state, probably won't resolve, so fromName's handling of unknown names still needs a look. Navigation to the checking screen also has to call CreditCheckingFragment.createArgs, which appears to be the current name of that builder.

A test should build arguments for every CreditLineState and check that handleArguments restores the same value. It should also check that a null widget type restores as null. Apart from that, the test should confirm that each ConnectCreditLineEvent still reaches its navigation destination through dispatchEvent.